The multi-number top-up screen has several bugs. When entering two to five destination numbers, some duplicates slip through: the first number is never compared against the third or fourth. Even when a duplicate is caught, the warning appears but the transaction is still built and sent. The three-number request carries a stray trailing dot. Shortcut launches never prefill the destination on first load. Auto-selecting a spinner row can crash, and the voucher views are shared across screen instances. I want all of these fixed so no duplicate or malformed requests go out.

The transaction-building code reads each destination from the phone inputs and guards the request with a chain of inequality checks. For three slots it compares 3 with 2 and 1 with 2, but never 1 with 3. For four slots it never compares 1 with 3 or 1 with 4. For five slots it has the same gap. I am completing every chain so it covers all pairs: three pairs for three slots, six for four and ten for five. I am keeping the explicit pairwise style rather than switching to a set-based check. It matches the surrounding code and keeps each branch readable at a glance.

A bigger problem is what happens when a check fails. The else branch shows a Toast or an InfoDialog, then falls through to compute the total and put "pin" and the other fields into transactionParams. The request therefore goes out with whatever transactionDetail held before, which may be empty or stale. I am adding a return right after each warning so the method stops there. I also have to confirm that nothing after these blocks needs to run on the failure path, such as re-enabling a button or hiding a progress indicator. That still needs a look in the rest of the method.

In the three-slot fallback, transactionDetail ends with an extra "." after destination3. The pattern elsewhere uses "." between value and destination and "," between entries, so a trailing dot is probably wrong for the server format. I am dropping it. I still want to check how the fallbacks for the other slot counts end so they all agree.

The shortcut prefill in the menu response handler is dead code. It writes the response to the cache with CacheFiles.writeFile and only then asks readFile whether the cache is null, which can no longer be true. The intent is "first time we see this menu", so I am recording whether the cache was empty before writing and testing that flag together with shortcutMode. Moving the write after the branch would also work. But the branch sets phoneInput1 and prefix state that may depend on menuJson already being set, so capturing the flag first is the smaller change.

In the spinner auto-select code, slotSpinner.getChildAt(0) can return null when the spinner has not laid out its children yet. The code then calls v.getRootView(), which throws. performItemClick tolerates a null view, so I only need to guard the trailing findViewById call in all five cases. Its result is unused anyway, but I am leaving the call in place rather than reasoning about side effects here.

Finally, voucherNameView and voucherMessageView are static and reassigned in onCreate. Every instance ends up pointing at the views of the most recently created activity, and the views outlive the activity. Making them plain instance fields fixes both. Other classes might reach them statically, so I need to search the project for such references.

Tests should cover several cases. Every duplicate pair for each slot count must block the request and leave transactionParams unsent. The three-number fallback string must have no trailing dot. A shortcut launch with an empty cache must prefill phoneInput1 with shortcutDestination, while one with an existing cache must not. The spinner auto-select must not crash when the spinner has no children yet.